The coach connect/disconnect card is hard to read because its local variables and parameters carry numbered names that mean nothing: imageLoader2, dialogFactory2, connectToCoachView2, and confirmationDialog2 in the small dismiss listener. A reader has to check each time whether a second loader or factory exists, and none does. I would like these renamed to the plain names of the things they hold so the card reads cleanly. Nothing about the card's behaviour, its visible text or its dialogs should change. This is a readability cleanup only.

Right now the getters and several view methods in ConnectDisconnectWithCoachCard copy a field into a local with a trailing "2": imageLoader2 in getImageLoader, setUserProfilePicture and setCoachProfilePicture, and dialogFactory2 in getDialogFactory, showLoadError and showConfirmationDialog. The local is null-checked with Intrinsics.throwUninitializedPropertyAccessException and then used. setDialogFactory takes a parameter named dialogFactory2. Inside the presenter callback there is also connectToCoachView2 read from presenter.view, and the separate DismissListener class takes confirmationDialog2 in its constructor. The suffix suggests a second instance that doesn't exist, and it makes a reader stop and look for one.

The cause is only naming. Each of these is a single local or parameter that shadows nothing that needs telling apart, except the field of the same name. Java lets a local share its field's name, and every place the field is read or written already goes through this., for example this.imageLoader, this.dialogFactory, this.confirmationDialog. So I can drop the suffix everywhere without changing what is read or written.

I am choosing a plain rename over restructuring. I could fold the null check into a shared helper, or call the public getters from the view methods instead of repeating the copy-and-check pattern. That would change how the code is organised and is more than this task asks for. Keeping the copy-then-check shape means the uninitialized-property messages ("imageLoader", "dialogFactory", "view", "coachProfile") stay exactly as they are, and so does the order in which they can be thrown. The "<set-?>" parameter label in setDialogFactory also stays as it is.

The one place I need to be careful is the presenter callback. Earlier in the same block there is already a variable named connectToCoachView, used for setBottomActionTitle just before a return. I need to make sure that declaration sits in a sibling branch and not in an enclosing scope. Otherwise renaming connectToCoachView2 to the same name is a redeclaration and won't compile. The early return suggests the two are in separate branches, but I'll confirm it when the file compiles. I am deliberately leaving coachProfile3 and coachProfile2 alone to keep the edit narrow, even though they look like the same kind of noise. The short parameter names in showConfirmationDialog (i, str, i2) are unclear too, but changing them is a separate cleanup.

Besides the card itself, DismissListener needs the same treatment. It is used by showLoadError to close the message dialog, and its constructor parameter gets renamed while the field assignment still goes through this.confirmationDialog. setImageLoader probably wants a look as well, since only its signature line is in the part I'm editing. If its parameter is already named imageLoader, there is nothing to do there. Nothing public changes: method names, signatures and types stay the same, so callers and injection sites need no edits.

For tests, behaviour must be identical. A test should still see getImageLoader and getDialogFactory throw the uninitialized-property exception with the right property name when the field is unset, and return the injected instance once set. It should also check that showLoadError builds its message dialog from the error_something_wrong_try_again string with a listener that only dismisses, and that showConfirmationDialog runs the action only on OK. Beyond that, a clean compile is the main check, since it is what would catch a shadowing mistake.